The order details screen does not build. The confirm-receipt and refund success paths construct OrderDetailsUiState with named arguments that the state class no longer declares. The screen must compile again and still report a successful confirmation or refund to its observers.

On success, confirmOrder posts OrderDetailsUiState(true, isOrderConfirm = true), and the refund call posts OrderDetailsUiState(true, isOrderRefund = true). The UI state classes have had their properties renamed, and OrderDetailsUiState's flags are now called sureOrder and isRefund. Kotlin checks named arguments against the parameter names, so both calls fail to compile. The error branches pass every argument by position, (false, false, null, it.errorMsg, false, false), so they are unaffected as long as the parameter order stays the same. That order probably still needs a check against the class.

The fix is to switch the two named arguments to sureOrder and isRefund. I am not adding back aliases or old-named properties to the state class, because other view models are moving to the new names too, such as errMessage, mData, isSuccess and errorMsg. Any observer in the fragment that reads the old property names also has to change, and I still need to look at that. A test should check that confirming sets sureOrder and refunding sets isRefund, each with the first flag true.